The host ACL policy list page, /webadmin/acl/host/HostPolicies, needs a test guarding against it offering enable or disable actions for its entries, as the OpenAPI policy list already has. Host ACL policies should only be removable from that list, and a regression that brings back enable/disable buttons should fail a test.

Today the test theOpenApiListOffersNoEnableOrDisable fetches only /webadmin/openapi/policies. It checks that the body contains id="remove" and contains neither id="enable" nor id="disable". The host ACL list at /webadmin/acl/host/HostPolicies should behave the same way, but nothing checks it. I still need to confirm in the page template that it renders only a remove control. If it does not, the page needs fixing too.

Rather than copy the whole test method, I loop over both URLs and run the same assertion on each. I rename the test to name both lists. I keep the page body as the assertion message, so a failure shows the HTML that broke it. The check requires a remove control to exist, so an empty or broken page cannot pass by simply rendering no buttons. That probably needs at least one host policy in the test fixture, which I should verify.